The weather repository's `getWeather` and `getHistoryWeather` declare their return types with `e_2`, an unclear name under `io.reactivex` that is not a usable RxJava type. The weather module therefore cannot build. Both methods should return standard RxJava observables whose types match the service that exposes them.

Right now `WeatherRepository.getHistoryWeather` and `getWeather` pass their arguments straight through to `jsonApi` and return `e_2<HistoryWeatherResult>` and `e_2<WeatherResult>`. The `JsonServerApi` declarations and the `WeatherServiceImpl` overrides use the same unclear `e_2` type, so the whole path from Retrofit to the service depends on it. Adding a typealias for `e_2` would hide the problem rather than fix it. Instead I'm using `io.reactivex.Observable` directly in all three places. That keeps the repository a plain pass-through.

Kotlin needs override and delegate types to be compatible. The service is moving to `Observable<WeatherResult?>` and `Observable<HistoryWeatherResult?>`, so the repository has to return the same nullable element types. Otherwise the returns won't type-check. The nullability only matters at the type level, but subscribers may now need to handle a null element, and they still need a look. The same file probably has suspend methods such as `getDevPermission` and `getWeatherV2Suspend`, which callers now unwrap with `!!`; how those are typed needs checking. The main test is that the module compiles. A small check that `getWeather` forwards longitude, latitude and manual unchanged to the API would also help.